Some REST tests check booleans with assertEquals against a literal true or false. When one of these fails, the message is less clear, and the code is noisier than it needs to be. Across the test classes, these checks should use the dedicated boolean assertions. Repeated request boilerplate in the error-mapping tests should also be trimmed.

In AnalyzeResourceTest, reportsFailedAnalysis checks the callback with assertEquals(false, awaitCallback("missing").getBoolean("body.success")). That works, but it reads backwards and is the kind of thing static analysis flags. JUnit's assertFalse states the intent directly. The class already imports assertTrue statically, so I only need to add the assertFalse import. getBoolean returns a primitive boolean, probably, so there is no null case to worry about when switching. LoggingFilterTest has the same pattern with assertEquals(true, ...startsWith(...)), and there I switch to assertTrue and import it.

While cleaning up, ErrorMapperTest repeats the same given/contentType/body/post/then/statusCode(400) chain three times. I'm pulling that into a small private helper that returns a ValidatableResponse, so each case only states its body and the assertion it expects. Every case asserts status 400, so folding that into the helper keeps the behavior the same. No new tests are needed, because the existing assertions pin down the same outcomes as before.